The actor-builder chains used to place UI components read as single-letter calls such as a(), b(), g(), d() and i(). The same name a() means size, color, alignment, visibility, scale or resource type depending on its arguments. That makes layout code like DistanceRow hard to read, review and change safely. The builder calls should have descriptive names, with the layout left exactly as it is.

Today DistanceRow builds its cell with a(width, 60), then a(127), then b(), then i(). It aligns distanceItem with a(cell, CENTER_LEFT) and aligns the resource rows with a(...). The rows then finish with a(ResourceType) rather than i(). Every overload of a() does something different, so nothing in a chain tells you whether it sets size, color or placement. The comment about declaration order makes this worse, because a reader has to trace which actor is positioned against which. I am giving each step a name for what it does: sizeInt for integer size, color, visible, copyDimension for what b() did, hide for g(), dimension for d(), scale for the float overload, align for placement, and build for the terminal i() and the resource-type overload. Keeping these as builder methods, rather than moving to setters after construction, preserves the field-initializer ordering that the layouts rely on.

This is purely a rename, so every call site of the builder has to move together. That includes CategoryMenu, TournamentStageItem, TuneSettingRow, ItemGroupPanel, CategorySelector, CellHolder, ProgressTicks, and probably more. Argument values and call order stay the same. A check should confirm that actor positions, sizes, colors and visibility come out identical to before.